Right now the calls that fetch the doctor profile and the hospital h_id only take a success handler, so a failed request gives the caller no way to react. The CA certificate and signing flows, identity input and patient check/inspection lists just stall. We want these API helpers to accept optional failure handling. Every existing caller must keep working exactly as today, with its current success code still run on success and never run on failure.

Today CAManager calls Api.getDoctorInfo in bjCert and ywxCert, and Api.getDoctorInfo2CA with bearerToken and mUrl, all using Kotlin's trailing-lambda syntax. The activities call Api.getHId the same way. Only a success block is passed, and it starts the Signet check, the ConfirmDialog flow, the RxBus subscription and face-live, or the h_id lookups. I plan to give these Api functions an extra optional callback after the success one. The catch is that a trailing lambda binds to the last parameter. Once that parameter is the new optional one, every existing `{ ... }` would either fail to compile or, if the types line up, quietly become the failure handler, and the success path would never run.

The least invasive fix at the call sites is to move each lambda inside the parentheses so it binds by position to the success parameter. I could put the new parameter first or require named arguments, but putting it first would break the natural call shape, and positional parentheses keep the edit mechanical. For getDoctorInfo2CA the lambda simply follows bearerToken and mUrl. Nested calls such as getCheckRecordList and getInspectionRecordList keep their trailing lambdas, since their signatures probably stay as they are. I still need to search for any other caller of these three functions. A test should check that the success block still runs with the doctor or h_id result, and that a failed request does not run it.